When a picked image comes from a content URI, a failed copy still returns the temporary file's path, so the caller gets a broken or empty image instead of no path. File names with several dots, such as "a.b.jpg", get a wrong extension, and names with no dot get the whole name as the extension. A file descriptor also stays open after each copy, leaking resources on repeated picks.

In the content-URI branch, the stream is copied into a temporary ".jpg" file with GetIntentImagePath.copy, and filepath is then set to that file no matter how the copy went. I want filepath set only when copy reports success. I need to check that copy returns a boolean for this; if it returns nothing, it has to be changed to do so. When the copy fails, filepath keeps its earlier value, so I should also check what the caller does with that. The extension comes from name.substring(name.indexOf(".")+1). That takes everything after the first dot, which is wrong for multi-dot names. With no dot, indexOf gives -1, so the whole name comes back.

I switch to lastIndexOf and return an empty string when there is no dot. Later, in the block that reads through parcelFileDescriptor, the streams are closed but the descriptor is not, so I close it next to input.close(). A test should cover "x.y.png" giving "png", a dotless name giving "", and a copy that fails and then yields no temp path.